The follow and unfollow presenters post EventBus events through unclear calls like EventBus.b().h(...) and EventBus.getDefault().h(...). They should use the standard EventBus.getDefault().post(...) API, so the code is readable and matches the library people actually know. Nothing about when events fire should change.

In DratarenDetailPresenter.unfollowUser, the cancel_concern_success event goes out via EventBus.b().h(...). Right after that, setFollowState updates the view and only then is the unFollow request made. The same unclear accessor-and-method pair appears across the follow and unfollow paths of several presenters. Some use b() and some getDefault(), but all use h() for posting. The names are unclear and make the intent hard to read. They also leave the code tied to an unusual API surface, which probably breaks once EventBus is the standard one.

I'll switch each call to EventBus.getDefault().post(...) with the same event constant, in the same position. The ordering stays as it is, including posting before the request completes, because changing that would be a separate behavioural change. ApiClient is used here but has no visible import, so I'm importing com.aldator.network.ApiClient. Any leftover unused RxBus import elsewhere should go. A test should verify that unfollowUser posts cancel_concern_success exactly once through the default bus, before the request is made.